Protocol checks across the web layer use bare magic numbers: 256 for BACnet equipment and 524288 for CMnet/ColorServer. Readers have to lean on comments to learn what these mean. Each check should say which protocol it means, so the code is readable and less error-prone when maintained.

In AlarmConditionalValueBinder the equipment node from findMyEquipment is tested with isInCategory(256). A comment explains that 256 marks BACnet, and the result picks isBACnetAlarmEnabled over isCMnetAlarmEnabled. The same literals show up in the trend, parameter mismatch, schedule, equipment and alarm source requests, and in SourceTreeCoreHelper's protocol switch (256, 524288, 134217728). NodeType, whose getProtocol the switch's comment refers to, is the natural home for these values. I will use its named protocol constants, PROTOCOL_BACNET, PROTOCOL_CMNET and PROTOCOL_CCN, instead of scattering local constants or pulling the comments into each file.

Behaviour must not change. Each constant has to equal its old literal exactly, and they need to be compile-time constants, since the switch in SourceTreeCoreHelper uses them as case labels. In this file I need the NodeType import and the swapped argument. The stale "category 256" comment can probably go. Any test should pin down that a BACnet equipment node still takes the isBACnetAlarmEnabled path and that other nodes still fall through to the CMnet branch.